The offline cache download helper doesn't line up with the rest of the offline download code. Its cache and cache-data-source builder are typed with short names whose meaning is unclear, its builder calls are single letters, and it uses a MimeType class and property that the neighbouring handlers no longer use. It should compile against the same readable ExoPlayer cache types and the same MimeType definition as the other download code, so that WebVTT subtitle requests are still routed to the subtitle downloader and the helper stays maintainable.

Right now OfflineCacheDownloadHelper takes a cache typed as g7.a_2 and builds a g7.c_2.c_3. It configures that builder with calls named h, l and i, passing the cache, the upstream DataSource.Factory and, when the OfflineContent has a resourceIdentifierCallback, the resolver from ResourceIdentifierAdapter.toResolver. createDownloader compares request.mimeType with MimeType.SubtitleMimeType.WebVtt.type from core.util. The other offline code, such as BaseDownloadHandler and the download-priority extension, now uses CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, and imports MimeType from core.factory, reading its mimeType property. This file is probably the odd one out and will fail to build against those types.

The fix is to change this file rather than keep a compatibility layer. I type the constructor parameter and the createBuilder parameter as ExoPlayer's Cache, return a CacheDataSource.Factory, and use setCache, setUpstreamDataSourceFactory and setCacheKeyFactory in the same order as before. The resolver is still only applied when the callback is non-null. I switch the MimeType import to core.factory and compare against WebVtt.mimeType. Keeping the single-letter calls would leave the file tied to names nobody can read. The rest of createDownloader, including the SubtitleDownloader arguments, stays as it is.

Callers that build this helper need a look to confirm they pass a Cache, for example from DownloadManagerCache.getManager. I also need to check that the resolver returned by toResolver really is a CacheKeyFactory. A test should cover three things. A request whose mime type equals the WebVTT mime type must produce a SubtitleDownloader. Other requests must fall through to the default factory. The cache key factory must only be set when a resourceIdentifierCallback exists.